Two quiz bugs need fixing. After a round finishes and the game returns to the menu, the next round does not start again from the first question number, so it runs short of the full fifteen questions. Also, releasing a touch on the footer just above the home icon submits the currently selected answer, even when the store link is not the selected option. Each new round should be a full round, and that footer strip should act only for the store link.

At the end of a round, `handleKey` saves `QuestionBank.counter`, picks a new set into `QuestionBank.current`, zeroes `score` and switches `controller.state` to `menuState`. It never resets `questionSet.questionNumber`, so the next round carries on from the old number and probably ends after one question. Setting `questionNumber` back to 1 in that same reset block keeps all end-of-round resets together. I should check whether another path into the quiz resets it, but this is the path the test follows.

In the touch handler, the footer condition is two area tests joined by `||`, with `&& selectedOption == 5` applied only to the second. Because `&&` binds tighter than `||`, the strip between the footer top and `screenHeight - Icons.homeIcon.getHeight()` calls `handleKey(-5)` whatever is selected. Wrapping both area tests in parentheses puts the `selectedOption == 5` check on the whole footer. The home icon branch still comes next, so the corner still goes to the menu. Tests should check that a release at (100, 285) with another option selected leaves `QuestionBank.counter` unchanged, and that after a round ends, the next start still shows `quizState` after fourteen wrong answers.